Every place that spawns one of our custom particles from ParticleInit casts the registry object's result to SimpleParticleType first. The casts are noise and easy to get wrong when copied into new code. They should go, so that call sites pass the particle type straight through. Particle behaviour must not change.

In the Rasengan entity's server-side burst, the WIND_CLOUD spawn call casts ParticleInit.WIND_CLOUD.get() to SimpleParticleType before handing it to the level's particle-sending method. The same cast shows up across the mod: Obito's fire techniques, the wind bullet, ninja jump dust, the Bansyosen sword, the lightning arcs in CombatModEvents, the paper wrap and Konan trail, the paper wings, the bijudama, and the two shockwave locals in S2CVisualEffectPacket. The cast only makes sense if the registry entries are typed more loosely than the particle type itself. That is probably handled in ParticleInit, which I still need to check, so that get() already yields something the send method accepts.

I'm dropping the casts everywhere instead of adding a typed helper. A plain .get() is the shortest form and reads the same at every call site. The shockwave locals are declared as SimpleParticleType, so they still need get() to return that type. Nothing at runtime changes: counts, offsets and speeds stay as they are. The real check is that everything compiles, with no leftover casts and no imports that are now unused.